The feed use case that many view models call is named `d_2`, so its role as the feed loader is unclear wherever it is injected or its params `a_2` are built. Give it a descriptive name across all callers, with no change in behaviour, so the feed-loading code reads clearly.

In this closure, `viewModel.getFeedUseCase.execute(...)` gets a params object built through `d_2.a_2(...)`. The call passes the feed URL from `configModel.getFeedUrl(viewModel.feedUrl, viewModel.endPointType)`, the config, the filters and `refreshModel.forceRefresh`. The field name and the nearby comments hint that `d_2` loads the feed, but the class name itself says nothing. Renaming the class to `GetFeedUseCase` makes each call site self-explanatory. I keep the nested `a_2` params name because renaming it too would widen the change. A typealias would also work, but the old name would then stay in use, so I prefer a straight rename.

The rename has to reach every reference, or the build breaks. That means the imports here and in the onboarding closure, and the constructor types and params builders in FeedViewModel, CarouselViewModel, LiveBlogWidgetViewModel and NotificationsEventsViewModel. It also means any DI bindings or remaining files, which still need a check. Nothing in the calls changes, so the existing feed and refresh tests should pass unchanged and confirm that `forceRefresh` still reaches the use case.